The J18 reports job test checks template search only on the happy path, where "TRIP" narrows the list to Trips. It never checks what the template picker shows when a search matches nothing, or that clearing the search brings the full list back. A regression in either would go unnoticed. The test should pin both down before the existing build steps.

Today the test opens the template picker and waits for the five rows. It types "TRIP" into the search_view EditText, waits until the only row is "Trips", and goes on to build. I want two more steps before that. First, enter a query that matches no template, such as "zzz", and wait until the recycler view is empty and the no_templates_text_view is VISIBLE. Second, set the text back to empty and wait until all five rows return and the empty-state view is no longer visible. Then the existing "TRIP" step runs unchanged.

I look up the search field and the empty-state view once from the picker controller's view and reuse both references. Both checks go through awaitUntil because filtering probably updates asynchronously. For the cleared state I check "not VISIBLE" rather than GONE, so the test does not depend on whether the view is hidden as GONE or INVISIBLE. The doc comment for J18 should describe the new steps. The test needs View resolved, which it probably already is because of the visibility checks, but I still need to confirm the import.